Inside a programme detail page, the player controller decides whether it is acting as the full-screen player by reading a flag shared by the whole app. When more than one detail page is open, a controller can take on another page's state and behave as full screen, or as mini, at the wrong time. Each controller should judge its own mode.

Today `isFullScreenPlayer()` returns true outside the detail page, when `PlayerOutData` is not auto-playing. Inside the page it falls back to `PlaybackManager.getInstance().fullScreen`, which is a singleton field. Whichever page last set that flag decides for every controller, including one sitting in an earlier page that is still alive. The controller already has `isLive()`, which probably tracks whether this instance is still in its mini mode. Making the detail-page case `!isLive()` ties the answer to the controller itself and not to global playback state. I still need to check that `isLive()` flips at exactly the moment the controller leaves mini mode, and that nothing else relies on the old coupling to the global flag. I'll also update the doc comment.

In the constructor I'll assign `this.context` explicitly, so it is clear the field is being set. I should check whether a parameter or local named `context` could shadow the field there.

A test should open two detail pages, one after the other, and wait until each mini player auto-plays its vid. It should then check that each page's controller reports its own mode. The pages need to close in reverse order afterwards so the player is released.